The save screen's tests cannot check which shot the large preview shows. Tests need to confirm that after a burst the first shot appears large and that tapping another thumbnail in the gallery swaps the preview to that file. This guards the main review flow before keeping or deleting.

AppRun is the shared base for the Robolectric tests. It already plays the camera screen and other flows, but it has no way to read what an ImageSwitcher is displaying. The save screen puts each shot into the switcher, probably through setImageURI. Under SDK 35 that decode path fails, and Robolectric's ViewAnimator keeps its own displayed child. So I am adding host shadows: one decodes file URIs with BitmapFactory, and one restores Android's real ViewAnimator so the switcher actually alternates children.

With those in place, I add a small protected helper, shown(ImageSwitcher). It takes the current view as an ImageView, casts its drawable to BitmapDrawable, and asks the bitmap's shadow for getCreatedFromPath. That gives a file path that tests compare against the hidden folder's listing. I read the current view rather than a remembered child, because the point is to catch the switcher putting every new image into the same child. The casts will throw if the drawable isn't a bitmap, and the getBitmap call will throw if no image is set, and in a test that failure is acceptable. The tests should assert the first shot's path is shown initially and the second's after performItemClick on item 1.